The library's error type carries a stray "2" in its name, AdError2. Callers see that name in listener and callback signatures such as ResultCallback.onFailure. Rename it to AdError across the library, so that the public error type has a clean, stable name before more code depends on it.

Every failure path in AdLoader2 reports to the listener with new AdError2(...): the backend-missing case, the no-internet case, and the catch block that treats any exception as a connectivity failure. The same type runs through the Parse callbacks, the RxJava emitters, PromoteFetchMapper and the public ResultCallback interface. Renaming the class to AdError means updating every construction, every import (ResultCallback imports com.solvefen.adpps.AdError2), every parameter type such as StoreSubscribe's onFailure override, and comments like the one in PubQuerySubscriber that names the type.

Only the type changes. Messages like "No Internet" and "No hay datos" stay as they are, and control flow stays put, including StoreSubscribe completing rather than erroring on failure. I am keeping AdLoader2's own name, because that is a separate question. I am not leaving a deprecated AdError2 alias, since any stale reference should fail to compile instead of lingering. Tests should check that each error path still delivers an AdError with the same message.